The gender filter enum for the "liked by" list has the vague name Gender2. It reads like a duplicate of Gender and says nothing about what it is for. Give it a name that ties it to the liked-you filter, so callers stop confusing the two, without changing the API requests it drives.

Today the liked-you flow passes a Gender2 value everywhere. The filter buttons in LikedYouFragment and GenderClickListener render ALL, MALE or FEMALE. UsersLikedYouViewModel keeps it in selectedGender and lastGender. EndlessScrollListener reads selectedGender, casts the raw value to Gender2 and calls loadLikedYouUsers. From there it flows through the interactor params, UsersGateway and the remote repository into UserApi's @Path("gender"). The name sits right next to Gender in several import lists, so it is easy to confuse the two. I'll rename the enum to LikedYouGender and keep the same package and constants.

The constants must not change. Retrofit writes the constant's name into the /likedBy/{gender} path, and the analytics call lowercases state.name, so renaming only the type leaves both requests the same. Every import, field type, parameter type and cast has to move together, including the Java cast in this listener. The casts in GenderClickListener and EndlessScrollListener won't hide a leftover reference to the old name, because that name no longer compiles. A test should pin down that each constant still builds the same likedBy path segment.